The sliding menu setup in FourStoreActivityGroup passes bare integers, 1 and 0, for the touch mode and the menu mode. A reader cannot tell what behaviour they select. The calls should name the intended behaviour, full-screen touch and a left-side menu, so the code explains itself.

At present the activity group configures its SlidingMenu with setTouchModeAbove(1) and setMode(0). Nothing nearby says what those numbers mean. I read them as full-screen touch above the content and a menu on the left, and I swap in SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.LEFT. I should confirm in the library that those constants really hold 1 and 0 respectively. If they do, runtime behaviour stays the same, and a later reader no longer has to look the values up. The other calls around them, such as the fade degree, the behind scroll scale and the ordering note about setBehindLayout, stay as they are.

The same cleanup is being done for SwipeListView in CarHistoryListActivity, where swipe mode 3 and action 0 become named constants. I want both places consistent. A test can only check that the menu still opens from the left and responds to swipes across the whole screen, as it did before.